The cloud-config callbacks, including the local config push callback, are typed against unclear single-letter interfaces (q3.d_2, q3.e_2) instead of the RxJava 3 functional types, so they can't be read or wired into standard Single/Flowable chains. The upload check also reads a field named for "needs upload" when the record actually stores an uploaded flag. Callbacks should use standard RxJava types, and the upload check should read the real flag.

LocalConfigPushCallback currently implements q3.d_2 and q3.e_2. Its accept logs errors for actions 0 and 1. For action 2 it marks the local config uploaded when the record's needUploaded is not positive, and apply maps any value to TRUE. The uploader that uses it builds its chain from unclear x3 classes. I am moving that chain to Single.create, flatMap and doOnError, so this callback has to be an io.reactivex.rxjava3 Consumer and Function. It keeps the same accept and apply bodies. I considered keeping a thin adapter over the old interfaces, but the sibling callbacks (CloudConfigSyncTask, SetupCallback, LoginRetryFunction) are switching to Action, Consumer and Function at the same time, so matching them directly is cleaner.

The record field is also renamed from needUploaded to uploaded, because it corresponds to the "uploaded" column this callback writes. Action 2 should write uploaded=1 only when uploaded is not already positive, and CloudConfigUploader has to read the same renamed field when it decides to skip the push. The record class still needs a check that the field is really renamed there. Tests should pin down that action 2 writes uploaded=1 exactly once for a record with uploaded at 0 and writes nothing when it is already positive. They should also check that apply returns TRUE for any input, including null, and that actions 0 and 1 only log.